The change history for calendars handles only user calendars and their events. Changes to external calendars, to process calendars and to process calendar shares need the same readable entries. An entry should show old and new values side by side and show process-create options as labels, not raw codes. A share should name the calendar as it is now called, not by the name stored with the change.

The existing formatters, such as UserCalendarEventInvitationFormatter, take a map of raw changed fields and turn it into labelled entries like CALENDAR_EVENT_INVITATION_ID. External and process calendars, and process calendar shares, probably have no formatter yet, so their changes would show raw field names and semicolon-joined values. I mean to add ExternalCalendarFormatter, ProcessCalendarFormatter and ProcessCalendarShareFormatter in the same style. They render "Old;New" pairs as "Old > New" for CALENDAR_NAME and CALENDAR_URL. They map processCreateType codes such as FORM and CALENDAR to their display labels ("Form", "In the calendar"). processDefId and criteria pass through unchanged as PROCESS_DEF_ID and CALENDAR_CRITERIA.

For shares, the stored calendarName can be stale after a rename. So the formatter should look up the current name in pm_calendar by calendarId and emit it as CALENDAR_EVENT_CALENDAR, next to CALENDAR_SHARE_CALENDAR_ID and CALENDAR_SHARE_USERNAME. The test inserts a PROCESS calendar row with id 9 named "Leaves" and passes "Stale" as calendarName, which pins down that the database name wins. It uses containsExactly, so it also fixes the output keys and their order. These formatters probably still have to be registered wherever the existing ones are picked per entity type, which needs a look.